Several activities use the same three method names, applyTheme, initHelpers and onResumeHook, for work that has nothing to do with theming, helpers or onResume. In the details activity, one of them fills in the "news" extra and another looks up whether the article is collected. These names mislead anyone reading or debugging the screens. Each private method should be named for what it actually does, with no change in behaviour.

In DetailsActivity1, onResumeHook runs before super.onCreate. It makes sure the intent carries a NewsEntity under "news", and when a data URI is present it builds the entity from query parameters and forces "type" to "4". It has nothing to do with onResume. applyTheme builds the query that checks whether the current user has collected this article. It is called inside a try/catch that only prints, so onCreate still completes. Neither name says what the method does, and the other activities reuse the same names for unrelated jobs such as sharing, validation and showing a balance. That makes searching by name useless. I'm renaming them to readNewsFromIntent and checkCollected, and I'm leaving the bodies, the call order and the try/catch exactly as they are.

Both methods are private, so this is a rename and not an override. Still, I want to confirm that BaseActivity declares nothing with the new names that could clash. The other activities get the same treatment in the same pass. Nothing outside each class should call these methods, which are private except for ForumDetailActivity's package-private initHelpers, but a quick search is still worthwhile. A test should pin down that the "news" extra is still in the intent before any fragment reads it, and that a failing collect lookup still lets the page open.